When a room service order was paid but not yet recorded, a resubmit can charge or report one total while recording a different request. The order sent and the amount used should always come from the same paid request.

Right now the submit path reads `unrecorded` twice. Once before `viewModelScope.launch` to pick `total`, either the paid pair's second value or `totalAmount()`. Then again inside the coroutine to decide whether to resend `paid.first` through `api.createRoomServiceOrder`. The coroutine starts later, and `unrecorded` is a mutable property that other code can probably set or clear in between. So `total` can come from the cart while the coroutine resends an old paid request, or `total` can be the paid amount while the coroutine takes the fresh-order path. The comment above promises the opposite.

The fix is to read `unrecorded` once into a local `paid` before launching and derive `total` from that same local. The coroutine then closes over the snapshot, so the branch taken and the amount always agree. This keeps the existing "price once before launching" approach and avoids adding locking.

A test should use a paused test dispatcher. It sets `unrecorded`, calls submit, then clears or replaces `unrecorded` before the coroutine runs. It then checks that `createRoomServiceOrder` gets the original request and that the total matches that request.